The cancel button in the progress panel, like the tab bar buttons, is built with a button helper that lives among the analytics utilities. Button construction should come from the shared UI factory so UI code stops relying on analytics for widgets. Buttons must look and behave exactly as before.

Right now `ProgressCancelPanel` builds its `cancel` button with `createButtonDefault` from `app.analytics`. It passes the localized `iptv_edit_cancel` string, `false` for the dark flag, a lambda that forwards to `onCancel`, and `6` as the last argument. It then applies the medium font weight and a rounded translucent background. `TabBarLayout` uses the same helper for its tabs. I want both call sites to use `UiFactory.createDefaultButton`, which takes the same arguments in the same order, so I can swap the call without touching its arguments or the styling that follows. The lambda wrapper stays, so the button still calls whatever `onCancel` the panel received.

Only the `createButtonDefault` import goes away. The other `app.analytics` helpers this file uses (`applyFontWeight`, `createRoundedDrawable`, `createRow`, `dpToPx`) stay imported. `TabBarLayout` needs an explicit `app.media2.UiFactory` import. This file may need one too, depending on its package, so I still need to check that. I should also search for any remaining callers of `createButtonDefault` before deciding whether to remove it. A test should pin down that the cancel button shows the cancel text, uses the non-dark styling, and calls `onCancel` exactly once when clicked.